When a user taps a service item in a micro-site collection list after the list has changed, the app can report the wrong item or crash. A tap should always report the item the tapped row is showing at that moment. A tap on a row that is no longer part of the list should be ignored.

In MicroSiteCollectionAdapter.onBindViewHolder, the click listener set through setNoDoubleClickListener captures the `position` parameter from bind time. It then calls getItem(position) only when the click fires. If the list is updated through ListAdapter without this row being rebound, that index may now point at a different item. So the delegate's onServiceItemClick gets the wrong item. If the list has shrunk below that index, getItem probably throws.

I'll read holder.adapterPosition inside the lambda, so the index reflects where the row sits when the click happens. If it is RecyclerView.NO_POSITION, meaning the row has been removed or is pending layout, I skip the delegate call. This needs the RecyclerView import. Passing the item captured at bind time would avoid the crash, but it could be stale after an update, so reading the live position is better. A test should cover three cases: the list shifts and the row then reports the new item at its position; the tapped row is removed and no delegate call happens; and a plain click with no list change still reports the bound item.